In ThemeTest, the two meeting-place tests for shop 103, wsGoodsList and wsGoodsListSortsByPrice, each repeat the same five-line setup. Both sign in, route to ws_goods_list with id 103 and wait for the goods to show. I want that setup written once so the tests state only what they check. A change to how the page opens should then be made in one place, and further tests of that page get cheaper to write.

Right now wsGoodsList and wsGoodsListSortsByPrice begin identically. Each calls signIn and asks RouterUtil.getInstance().toEveryWhere to open "ws_goods_list" with the payload {"id":"103"} from a throwaway AppCompatActivity built through Robolectric. Each then takes the WsGoodsListActivity from next() and waits for "65W氮化镓快充头" before doing anything. After that they diverge. One asserts that the "数码" tab shows. The other clicks "价格" and waits for "充电宝" to come before the fast charger in the visible texts.

I'll move the shared steps into a private helper in the test class that returns the ready activity, and give it a short doc comment. The wait for the charger text belongs inside the helper, because both tests rely on the list being populated before they act. Leaving that wait to each caller would invite a racy new test. The GoodsTestBase utilities look general-purpose, so a helper for one shop stays local rather than going into the base class. Behaviour must not change: same route arguments, same order of sign-in, routing and waiting. No new assertions are needed, and both tests should pass exactly as before.